Live data results reach the callback with a null tag instead of the tag the caller passed with the request. A response that arrives quickly can also be dropped entirely. Callers need the request's own tag back, and every response should be delivered.

Right now the inner WUP task handler in LiveDataProvider calls callback.onDataReceived(null, ...) after it builds the JSON array in onWUPTaskSuccess. The tag the caller supplied is never kept anywhere, so receivers can't tell which request a result belongs to. On top of that, the request method calls WUPTaskProxy.send(tmpRequest) first and only then assigns this.callback. If the success callback fires before that assignment, callback is still null and the result is silently skipped.

I'll add a tag field next to callback on the same handler object. I'll store both liveDataListener and tag before calling send, then pass tag through in onDataReceived. Doing the assignments before send is the simplest fix for the ordering problem and needs no extra synchronization. One thing to check is whether WUPTaskProxy delivers callbacks on another thread, in which case visibility of these fields still deserves a look. A test should check that the callback gets the exact tag passed in. It should also check that a success delivered synchronously during send still reaches the listener.